The gift panel's binding class has no references to three views: the selected lucky gift's rule image, the top line of its H5 rule area, and that rule area's placeholder. Code that shows or hides the lucky-gift rule (the rule collector) cannot reach these views through the binding. The binding should expose them next to the existing panel views, so that the rule UI can be driven the same way as the rest of the panel.

GiftPanelBinding declares one public final field per view with an id, and it assigns all of them from a single long constructor. Arguments are passed by position, and many of them share a type. The implementation class fills a bindings array through mapBindings, using an sViewsWithIds table where each id maps to a slot index, and casts each slot into the super constructor. Today the highest slot is 45 and the array size is 46, as the comment notes. Nothing maps the rule image, the H5 top line or the placeholder. To support them, I add three fields: an ImageView for giftPanelImgRule and plain Views for rlRuleH5TopLine and giftPanelH5RulePlaceHolder. I add matching constructor parameters and assign them.

I append the new parameters at the end of the signature and do not slot them among the related views. This keeps every existing positional argument where it is, which matters because a swapped pair of same-typed arguments would still compile. The implementation has to register the ids at new indices 46–48. It also has to raise the mapBindings count to 49 and pass bindings[46..48] last, in the same order as the parameters. I leave the three new fields without @NonNull, since the views may not exist in every layout variant. Any other subclass or caller of this constructor probably needs a look. A test should inflate the panel and check that each new field resolves to the view with the matching id, and that existing fields such as giftPager still point to the correct views.